The record JSON builder calls Realm through short unclear method names such as u(), k(), n() and l() instead of the readable Realm API. That makes the bag totals logic hard to read and check. It should use Realm's named query and aggregate methods and behave the same.

When a record's item is not handled by the first branch, RecordJsonBuilder filters the item's bags by the record's logid. If no bags match and getNval4() is 0, it returns null. Otherwise it puts the summed "num" as nval1, the bag count as nval2, the summed "weight" as fval1, and the bags array. The cryptic calls presumably map to where(), equalTo(), findAll() and sum(), because they sit in exactly the positions of a list query and an aggregate. The same renaming is under way in SyncRepository and ItemBagStatsUpdater, so I am mapping each call to the standard RealmList, RealmQuery and RealmResults methods rather than wrapping it in a helper.

Behaviour should not change. The empty-bags guard stays, and sum() on an empty result still gives zero. A test should pin down the three totals and the null return for a record with no bags and nval4 of 0. The build also needs to resolve the standard Realm names, and other callers of the short names still need a look.